The settings screen's code is harder to read than it should be. Integer amounts are turned into strings in a roundabout way. A load-failure callback names its error code parameter `i`. The server reply is split into a `String[]` called `abc`. I'd like this tidied so the intent is obvious at a glance, with no change to what the screen does or sends.

In the settings activity, two listeners convert an int to a string by building a `StringBuilder` around `String.valueOf(...)` and then calling `toString()`: one for `addmoney.money` and one for `addmin.min`, just before the `th_getscore` threads start. The builder adds nothing, because `String.valueOf` already returns the string I want. I'll assign its result directly. The output string is identical, so nothing the threads send changes. `RGLoadFailedCallback(int i, String description)` has an empty body, so renaming `i` to `code` is only about meaning. A parameter rename doesn't affect the override. In the handler's `STATE_FINISH` branch, `abc` becomes `parts`. This sits alongside similar naming cleanups in the phone and call-log screens.

I'm deliberately not touching the parsing logic. It still splits on "&", takes element 0 as `ret`, and only reads `param` when there are exactly two parts. It still shows the dialog only when `ret` is non-empty and `param` isn't "-1". I'm also leaving the `money > 0` and `pointTotal > 0` guards as they are, so there are no new edge cases. A check should confirm two things. First, the strings handed to `th_getscore` match the decimal form of the amounts. Second, a reply like "x&msg" still pops the dialog with "msg", while replies without exactly one "&" behave as before.